In the client follow-record list, the nested answer list under each follow row picks up an extra spacing decoration every time the row is rebound. After scrolling or refreshing, the gaps between answers keep growing. Each row's answer list should carry exactly one spacing decoration, however often it is rebound.

In onBindViewHolder, each follow row builds a FollowRecordAnswerAdapter, either over the full answer list or over just its first item depending on bean.isOpen(). It then calls holder.answerList.addItemDecoration with a new MyItemDecoration2(10F, 10F, 2131099792) before setting the adapter. RecyclerView reuses view holders, and addItemDecoration adds to the list instead of replacing what is there. So every rebind of a recycled holder adds one more decoration, and the offsets stack up.

Attaching the decoration in the holder's constructor would be the cleanest fix, but I don't want to move setup out of this bind path without checking how MyViewHolder is built. The smaller fix is to add the decoration only when getItemDecorationCount() is zero. Setting the adapter on every bind can stay, since replacing the adapter has no cumulative effect. A test should create one holder, bind it twice at the same position, and assert that answerList reports exactly one item decoration.